When a payment result comes back to the home screen, the toast only shows retErrmsg. Results from the cashier page that queried the trade may carry trxStatus and trxErrmsg without retErrmsg, so the toast comes up blank. Users should always see a meaningful payment message.

Today HomeActivity.onActivityResult checks for a retCode extra, shows a toast with retErrmsg, and reloads the H5 home fragment. That works when the unified pay SDK hands its result through SdkUtils.invokeOnActivityResult. The cashier page's result can also land here, though. When that page has queried the trade, it carries trxStatus and trxErrmsg, and probably has no retErrmsg at all. In that case getStringExtra returns null and the toast is empty.

My fix is small: if the intent has retErrmsg, show it, and otherwise fall back to trxErrmsg. I key on hasExtra rather than on null or empty, so an existing retErrmsg keeps priority. The retCode gate and the reload stay as they are. I also update the doc comment to name both result sources and the extra fields. A test should pin down two cases: a result with only trxErrmsg shows that text, and a result with retErrmsg still shows retErrmsg.